The AdapterGoldItemBinding setVariable and its setters match variables by hard-coded numbers (19, 30, 34, 79) instead of the generated BR ids for count, isCheck, isShow and title. If BR numbering shifts when variables are added or renamed, the binding silently stops accepting values or notifies the wrong property. It should always track the real BR ids.

Today setVariable compares variableId against literal integers: 19 for count, 30 for isCheck, 34 for isShow and 79 for title. setCount and setTitle call notifyPropertyChanged(19) and notifyPropertyChanged(79). These numbers only work while BR happens to assign those exact values. Once anyone adds, removes or renames a data-binding variable anywhere in the module, the values can shift. Then setVariable returns false for a real variable, or casts a value to the wrong type, and listeners hear about the wrong property. The same literals (6, 19, 31, 34) appear in the other adapter bindings, so I am switching all of them together rather than fixing just this one.

I reference BR.count, BR.isCheck, BR.isShow and BR.title directly. Keeping the literals with a comment, as some sibling files do, still breaks on renumbering. Referencing BR means a removed variable fails at compile time instead of going wrong at runtime. I need to check that this file can resolve BR. It probably needs an import of com.alroza.trion.BR, as two sibling files add one. A test should call setVariable with each BR id and confirm it returns true and applies the value. It should also confirm that an unknown id returns false and that setCount and setTitle notify BR.count and BR.title.